The music screens and many other screens and adapters reach the event bus through short, unclear calls like EventBus.f().t, .y and .o. Some places even mix getDefault() with .o. This is hard to read and inconsistent across the codebase. Every register, unregister and post call should use the standard EventBus API names, getDefault(), register, unregister and post, and behaviour should stay unchanged.

In NewMusicsActivity the activity subscribes to the bus in its setup with EventBus.f().t(this) and drops the subscription in onDestroy with EventBus.f().y(this). It posts EventBusMessage(214) through EventBus.f().o(...) in two places: when back is pressed, where the key is then consumed, and when title_back is clicked. The call sites elsewhere are inconsistent. Some use f(), some use getDefault() and still call .o, so the code doesn't read as a single API. I'm switching every site to getDefault().register, unregister and post. These calls probably map to the same bus methods, though I still need to confirm that the EventBus version on the classpath exposes these names before relying on it.

The order doesn't change. Registration still happens after ButterKnife.bind and before initData, and unregister stays inside the try in onDestroy. The same pattern has to change in every other file that posts events, including the adapters, fragments and WXPayEntryActivity. A search for "EventBus.f()" and "getDefault().o(" should come back empty when I'm done. For tests, I'd check that pressing back and tapping title_back on this screen still deliver message 214 to subscribers, and that the activity no longer receives events after it is destroyed.